Managing game photos misbehaves in several ways. Deleting a picked photo can remove the wrong one when several share a photo ID, and deleting during an upload misaligns the results that come back. The failed-upload count drifts. Tapping upload again mid-upload wipes results still arriving. Pressing Back runs our back handling but then also does the default Back action. When the album save request fails for lack of network or an unreadable response, uploaded photos are left stuck instead of becoming retryable. Each case should leave the list, counters and retry state consistent.

Today `deletePickImage` walks `mPickImage` and removes the first entry whose `getPhotoID()` equals the item's. Freshly picked photos probably share a placeholder ID, so tapping delete on one can remove another. It also decrements `failNum` when the match is in state 2, but state 2 means queued for upload. Failures are state 4, so the counter tracks the wrong thing. Worse, `uploadPhotos` hands each worker its loop index, which comes back as `msg.arg1`. Removing an element mid-upload shifts every later index, so results land on the wrong items.

I'll match by object identity, since the adapter hands me the exact `PhotoItem`. I'll decrement `failNum` for state 4. While `isUploading` is true, I'll put a `new PhotoItem(-2, false)` placeholder in that slot with `ListIterator.set` instead of removing it. That keeps indices stable. Removing outright remains fine when nothing is in flight. An alternative is keying results by photo ID instead of index, but IDs aren't unique, so that repeats the original bug. I still need to check that the result handler and later passes over `mPickImage` skip or clean up placeholders with ID -2, so they never get uploaded or shown.

The same reasoning applies to `uploadResult.clear()` at the top of `uploadPhotos`. If another upload starts while one is running, clearing drops results that in-flight threads will report. I'll only clear when `isUploading` is false.

For Back, `onKeyDown` calls `backFun()` and then `super.onKeyDown`, so the default Back behaviour runs on top of whatever `backFun` decides. I'll return true so `backFun` fully owns Back.

`requestGamePhoto` currently just shows a toast when there's no network and returns. That leaves item states, counters and the save button untouched, so photos that were just uploaded can't be retried. A parse failure in `pareserPhotoInfo` is the same: it only prints the stack trace. In both places I'll call `forfail_updateMyAlum()`, which a failed request already relies on to mark items for retry. I'll only do this when `ll_gp_photo_manage_menu` is GONE, which appears to be the after-upload state, so the plain album load isn't affected.

Tests should cover:
- deleting one of two new photos with equal IDs removes the tapped one;
- deleting during an upload keeps later results on the right items;
- `failNum` changes only for failed items;
- a second upload tap keeps earlier results;
- Back triggers only `backFun`;
- no network or a malformed response after upload leaves items retryable.